The review-works tests that add pictures and then keep working with the review list dialog are unreliable. Once the photo popup has opened during picture picking, later steps that look the list dialog up again can land on the wrong dialog. Then clicks on the delete icon, the text entry or the submit button miss their target or hit a null view. The badge-count test and the submit test should keep acting on the one list dialog they opened, so their assertions about the count, the toasts and the saved rows test real behaviour and not lookup mistakes.

Today each step that needs the review list calls list() again: for the add button inside addPictures, for item_delete_img, for addText and for pop_suer_tv. The helper addPictures itself clicks a view in ShadowDialog.getLatestDialog() to reach popupwindow_photo_tv. That tells me the photo choice opens its own dialog, which becomes the latest one. If list() resolves the list by asking for the most recently shown dialog, or by opening it afresh, which I still need to check, every later call after picking pictures returns the photo popup or a new list instead of the list already holding the pictures. The deletes and the submit would then act on the wrong view, and the badge and toast assertions would no longer mean what they claim.

The simplest fix that matches how the tests read is to take the list dialog once, right after it is opened, and hand that same Dialog to everything that needs it. So addPictures gets the dialog as a parameter and clicks ivAdd on it rather than on list(). Both REV_4_addPictures_REV_8_badgeFollowsEachPicture and the submit test keep a local d and use it for the deletes, addText and pop_suer_tv. I could instead make list() search the dialogs for the one containing ivAdd, but that hides which dialog a step targets. Passing the reference makes the intent explicit and stays independent of dialog order.

Inside addPictures the popup lookup still goes through getLatestDialog(), and that is fine: the photo popup really is the newest dialog just after ivAdd is clicked. The score(a, "92") call is left as it is, so I should make sure it does not rely on the list being the latest dialog. Any other callers of addPictures in this class need the new argument too.

The tests themselves should still show that the badge reads 2 after two pictures, then 1, then hidden after both deletes, and 1 again after text is added. The submit flow should still show the empty-review toast, then the missing-score toast, then the finish with 提交完成 and a stored row for the member. All of this now runs against one dialog instance.